Several image-picking handlers, such as the avatar and album upload flows in the personal home screen, the chat screen and the identity screen, build a Bundle holding the scaled bitmap under "data" and then never use it. This is leftover clutter that misleads readers into thinking the bitmap travels somewhere through it. It should be cleaned out with no change in behaviour.

In PersonalHomeAgainActivity, both the camera path (decoding from StorageUtils.getTempUri()) and the gallery path (decoding from data.getData()) scale the bitmap with ImageUtil.scaleDownBitmap. Each then creates a Bundle (this_extras, extras1) and puts the bitmap into it under "data", and neither bundle appears to be read afterward. The camera path goes on to build an Intent for AvatarSettingActivity, and the gallery path goes on to an UploadFileAPI call. I still need to read the rest of each branch to confirm the bundle is not attached to the intent or passed anywhere before I drop it. ChatActivity and IdentityActivity have the same pattern next to their size log lines, so I clean those up together.

I delete the dead bundles rather than wire them into the intent. Putting a bitmap in an intent's extras would only push image data through the binder for no purpose, and the behaviour the code has today doesn't depend on it. The bitmap variables, the size logging and the later steps all stay as they are. The Bundle import may still be needed elsewhere in each file, so I check that. A test should confirm that avatar upload, album upload, chat image send and identity preview work the same as before.